When a scanned QR code in the web view screen holds a link that already has a query string, or when the organisation-code lookup returns such a link, the app appends the stored URL parameters after a second "?". The resulting URL is malformed, so the page loses either its own query or the app's parameters. Scanned links should open with their own query intact and the stored parameters added to it.

In WebViewActivity's scan handling, two places build the "webUrl" extra. The first is for a scanned web URL (qrWebUrl). The second is for the URL that comes back through handleResult after an org-code lookup. Both use "$url?${SPStaticUtils.getString(CommonVar.URL_PARAMS)}", so the "?" is added unconditionally. A link like "…/notice?id=3" then becomes "…/notice?id=3?lang=…". The fix is to pick the separator: "&" if the URL already contains "?", and "?" if it does not. I keep this inline at both spots rather than adding a helper, because HomeActivity has the same two concatenations and gets the same inline conditional. The edge case of a URL that ends in a bare "?" still yields "?&params", which browsers tolerate. Fragments ("#") are not handled, and I don't make them a goal here.

HomeActivity changes alongside. There, the scanned text is also handed to JavaScript through JSONObject.quote instead of raw quotes. The HomeTest case checks both the quoting and that "…/notice?id=3" opens as "…/notice?id=3&lang=zh_CN". A similar check probably belongs on this activity's scan result, but it still needs a look at how a test would drive it.